The favorites test finds its Compose content by searching the whole window for the first Compose root it meets. That is fragile: if another Compose host sits earlier in the view tree, the test reads the wrong screen's texts. It should read exactly the activity's own content, so it checks the favorites list and nothing else.

The loop that waits for the favorites semantics now calls a recursive composeRoot helper. The helper walks the decor view depth-first and returns the first view that is a ViewRootForTest. The loop stops once the root has texts. Any Compose host met earlier in that walk would win. The loop would then poll or assert against the wrong tree. This probably happens as more of the app's screens and chrome use Compose. I want the lookup tied to the activity's own content: android.R.id.content, its first child as a ViewGroup, and that group's first child as the ViewRootForTest.

This is stricter than the search. If the layout nesting differs, the casts will throw, or getChildAt will return null and the next call on it will throw, instead of quietly picking another root. For a test, I prefer failing loudly to reading the wrong tree. The lookup stays inside the retry loop, so a tree that is not ready yet is still retried. With the helper gone, the View import goes unused, and ViewGroup still serves the casts. The test's assertions on the favorites texts stay as they are. That the right root is read should show in those assertions passing on the intended list.